NetworkUtils is hard to read. It compares against bare numbers: 200 for the HTTP response code, and 1 and 9 for network types. It passes the literal string "connectivity" to get the connectivity service. Its catch variables are named e2, e3 and e4, and its private helper is called getActiveNetworkInfo2, as if a first version existed. Readers have to lean on comments to decode all of this. I want the file written in the platform's own vocabulary so its intent is clear at a glance, while every method behaves exactly as it does today.

The reachability check sends a HEAD request and treats `getResponseCode() == 200` as success. Each of its four catch blocks (URISyntaxException, MalformedURLException, IOException, IllegalArgumentException) prints the stack trace and returns false. `isNetworkUsable` calls a helper named `getActiveNetworkInfo2`, which fetches the ConnectivityManager through the string "connectivity". It then treats a non-roaming network whose type is 9 or 1 as "networkOK". In that case it returns false. Otherwise it returns whether the active network is connected. The numbers and strings are correct, but they mean nothing without the comments that explain them.

I'll swap each literal for the framework constant with the same value: `HttpURLConnection.HTTP_OK` for 200, `ConnectivityManager.TYPE_ETHERNET` and `TYPE_WIFI` for 9 and 1, and `Context.CONNECTIVITY_SERVICE` for "connectivity". Because the values are identical, this only improves readability. It does not change behaviour, and the comments that existed just to decode the numbers can shrink. The numbered catch variables become plain `e`. That is legal because each catch block has its own scope, and the numbering only hints at a nesting that isn't there. I'll rename the helper to `getActiveNetworkInfo`. It is private, so nothing outside the class can break, though I should still search for any reflective or test references to the old name. I am deliberately not touching the branching in `isNetworkUsable` or the double lookup of the active network in this pass, so the cleanup stays purely mechanical.

Tests should confirm that nothing observable moves. The HEAD check should return true for a 200 response, false for other codes, and false for each exception type, including a relative URL. For `isNetworkUsable`, a mocked ConnectivityManager should cover four cases: a null active network, a non-roaming Wi-Fi or Ethernet network, a roaming one, and a connected mobile network. The results should match what the current code returns.